The synthetic View getters for the edit-live-tag layout look up their views through `e_2.a`, a name that says nothing about what it does. Anyone reading or maintaining these accessors has to guess its purpose. Each getter should call the shared view-lookup helper under a name that says what it does. The getters must return the same views as before.

Each of these extension properties on View, `refreshlayout` and `titleView`, calls `e_2.a(this, id, Class)`. That finds the child view by its `ViewIds` entry and returns it typed as `BaseSmartPreloadingLayout` or `CommonTitleView`. The behaviour is fine. The trouble is that `e_2.a` is unclear, so a reader cannot tell from the call site that it is a typed find-view-by-id. The same helper lives in `com.cytavel.kace` as `ViewFinder.findViewById`, so I'll switch the import and both getters to it. I won't add a local wrapper, since a wrapper would just pile another name on top.

The argument order and the class tokens stay as they are, so lookups should not change. This has to be done in every sibling synthetic file at once. Some of those getters also keep an explicit `as` cast, and that cast stays. Any comment that names `e_2.a` gets updated too. A test should check that each getter still returns the expected view instance for a given id and type.